The instrumented tests press buttons by calling performClick directly on views, for example the purge button in the offline purge test and the add-user and add-group buttons in the permissions test. That bypasses how a real user touches the screen. Button presses in these tests should go through the shared Launcher test helpers, the same way the tests already wait and read visible text.

In PurgeOfflineTest, the purge step calls performClick on the view found by R.id.purge. Then it confirms the dialog through Actions.confirm with 842 and waits until the row at /Shared/Welcome.txt is no longer local. Calling performClick directly skips whatever a shared tap helper would do, and the permissions test presses its buttons the same ad hoc way. I route these presses through a single Launcher.tap call that takes the view, so every test presses buttons identically. This also gives one place to change if tapping needs to become more realistic.

I still need to check that Launcher.tap runs on the right thread and lets the click handler run before Actions.confirm looks for the dialog. If it only posts the click, the confirm step could race. The test itself stays the same: after the tap and confirm, the file stops being local and "Welcome.txt" disappears from the visible texts.